Across the dialogs, query datasets switch off automatic metadata updating by passing a bare 0 to setMetaDataUpdate. The literal hides what it means, and readers have to lean on nearby comments. Every call site should say "no metadata update" by name, so the intent is clear without a comment.

In DlgAddBonus, the method that rebuilds the dataset closes qds if it is open, calls setMetaDataUpdate(0), sets a QueryDescriptor on the default database, opens it, and then marks "value" as the row id by hand. The 0 is the library's "no metadata update" flag, and the manual setRowId call only makes sense if you know that. Several other dialogs, such as DlgRedeemPoin, DlgBatchList and DlgSO, carry comments explaining what the 0 means, which shows the literal alone says nothing. I'll use the named constant MetaDataUpdate.NONE and import it. I'm assuming NONE equals 0, so behaviour should not change; that is worth a quick check against the library.

I'm not adding a wrapper or a local constant. The library already provides the name, and it is better used the same way everywhere. The same replacement goes into each dialog that passes 0, including DlgPkgAssort, DlgStock, DlgTrxList, DlgTukarItem and the rest, each with the import. Existing comments that still say "0" could then be reworded. Since nothing should change at runtime, a test would only confirm the dialog still opens and the "value" row id still behaves as before.